The fields of DefaultUiFactory have names that do not match what they hold, which makes the class hard to read and easy to misuse. The font table is called `layout`. The five container layouts are called things like `menuHandler` and `pointerHandler`. The status bar height is stored as `mode`. The graphics context is called `pool`, and the last-run timestamp is called `deadline`. The fields should be renamed so each one says what it holds and matches the getter or setter that uses it. The comments that mention the old names should be updated too. Behaviour must stay exactly the same.

DefaultUiFactory keeps all its state in private fields whose names mislead. `layout` is the ObjectTable that the constructor creates with `createCache(10, false)`. `initFonts` clears it and every `BitmapFont.load` call receives it, so it is really the shared font table. `menuHandler`, `inputHandler`, `listHandler`, `timerHandler` and `pointerHandler` hold a ViewResetter, RowLayout, LinearLayoutManager, VerticalLayout and ProportionalLayout. `getContainerLayout` returns them for types 0 to 4. `mode` is only ever returned by `getStatusBarHeight`. `pool` is the lazily built MidpGraphics. `stateHolder` is the CharLookup. `timeoutMillis` and `deadline` back `getPeriod` and `getLastRun`. `eventListener` is whatever `setModel` stores, and `overlay` is the SuggestionContext. Readers have to trace every accessor to learn what a field means.

The plan is to rename each field after the accessor or role it already serves:
- `layout` becomes `fontTable`.
- The five layout fields become `resetLayout`, `rowLayout`, `linearLayout`, `verticalLayout` and `proportionalLayout`.
- The rest become `statusBarHeight`, `graphics`, `charLookup`, `period`, `lastRun`, `model` and `state`.

Matching the accessor names (`getStatusBarHeight`, `getCharLookup`, `setModel`, `getLastRun`, `getPeriod`) means the getters and setters read as plain field access. The sibling SystemFontObjectFactory is getting the same treatment with `graphics`, `charLookup`, `lastRun`, `model` and `layerSet`, so the two factories end up with consistent vocabulary.

The two LayerSet fields need care. `setLayerSet` assigns the same handler to both `screen` and `screenCallback`. `screen` backs `getLayerSet`, `getBundle`, `createScreen`, `createTabContainer`, `createProgressIndicator` and `createChoiceList`. `screenCallback` is used by the wrapped-text and label builders. The code invites collapsing them into one field. I'm keeping two fields and only renaming them, to `layerSet` and `labelLayerSet`, so this stays a pure rename with no chance of changing behaviour. Merging them is a separate decision. The redundant `(LayerSet)` cast in the setter stays for the same reason.

Every field is private, so nothing outside the class refers to them. The edit is confined to this file: the declarations, each use, and the comments that name them. Those comments are the one about `setLayerSet` backing two fields, the note in `createWrappedText` that `screenCallback` is dereferenced without a null check, and the note in `createScreen`. The constructor parameter is still called `mode`. It is local, so assigning it to `statusBarHeight` is fine, though it could be renamed later. Other files change alongside, such as SessionManager's getters becoming `getHeadingTransform` and `getMapView`. Those are separate renames with their own callers and do not touch this class.

A few edge cases must be preserved, not altered. The double-checked locking in `getGraphics` must test and assign the same renamed field in all three places. `getBundle` must still return null when the layer set has not been set. `tick` must still do nothing while no model is set. The field initialisers move with the renames: `period` starts at 100L and `lastRun` at -1L.

Tests should confirm that nothing observable moved:
- `getPeriod` returns 100 and `getLastRun` returns -1 on a fresh instance.
- `setLastRun` round-trips.
- `getContainerLayout` returns a ViewResetter, RowLayout, LinearLayoutManager, VerticalLayout and ProportionalLayout for 0 through 4, and null otherwise.
- `getStatusBarHeight` echoes the constructor argument.
- `getBundle` is null before `setLayerSet`.
- `getCharLookup` returns what `setCharLookup` stored.
- `getGraphics` returns the same instance on repeated calls.
- After `setModel`, `tick` broadcasts an event of type 52.